ApiResponseTask casts the event scheduler's scheduler to a local SchedulerService type. It should instead use the datatransport runtime's synchronization guard, matching the other callbacks already moving to library types, so the dispatch task runs inside the runtime's critical section.

Right now, when the backend is an EventTransformer, ApiResponseTask transforms the input and builds an EventDispatchTask with the event scheduler, the transport event, the result and 0. It then casts eventScheduler.scheduler to app.scheduler.SchedulerService and calls runCriticalSection on it. Elsewhere the work wrappers are being typed as SynchronizationGuard.CriticalSection from the datatransport runtime. A local SchedulerService therefore probably no longer matches the object actually stored in the scheduler field. I swap the import and the cast for com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and keep the call shape the same. I am not adding an adapter, because that would keep two parallel abstractions alive.

There is an edge case. If eventScheduler.scheduler is not a SynchronizationGuard, the cast now fails at runtime. I still need to check whether the surrounding catch handles that the same way it handles the ClassCastException from the EventTransformer cast. I also need to confirm that EventDispatchTask implements CriticalSection. A test should pin that the task runs through runCriticalSection on a guard.